The Zplay video adapter spells its channel code "Zplay" as a bare literal in two places: once as its advert code and once as the key for the online video-id lookup. These can drift apart. The code should come from one shared definition, the way other adapters are being changed.

Today AdvertAdapterzplay returns the literal "Zplay" from getAdvertCode. In onCreate it passes the same literal to Yodo1OnlineConfigAgent.getKeyConfigParam for Platform_VideoAd, falling back to AdConfigZplay.ZPLAY_VIDEO_ID. If someone changes one spelling and not the other, the online id lookup quietly misses. VIDEO_ID then takes the built-in fallback, which, if it is empty, leaves videoAdvertIsLoaded false and makes showVideoAdvert report an error. The config class already holds the adapter's ids, so the channel code belongs there too. That matches the UC channel adapter, which now returns SdkConfigUC.CHANNEL_CODE.

I'll point both uses at AdConfigZplay.CHANNEL_CODE, keeping its value exactly "Zplay". Both the advert code and the config key are probably matched against server data, so changing the case would break those matches. No other logic changes. A test should check that getAdvertCode still returns "Zplay", and that onCreate looks up the video id under the same key. Other places that compare against "Zplay" still need a look.